In the expandable list adapter, both the child view and the group header view split the "brandName@@@brandId" header into an array named `ss`. That name says nothing about what it holds, so readers have to work it out from context. Give it a descriptive name in both places, with no change in behaviour.

In the child view and in the group view, the adapter splits the group header string on "@@@". It reads index 0 as brandName and index 1 as mBrandId. The array holding those pieces is called `ss`, which is opaque. The comment in the child view that warns about the missing-separator case also refers to `ss[1]`. I want a name that says what the array holds, so I'm calling it headerParts. I'm doing the rename in both methods so the two matching splits stay consistent, and I'm updating the comment to match.

This is purely a rename. I'm deliberately not adding a length check or a guard here, because that would change behaviour and deserves its own decision. A header without "@@@" still throws on index 1 exactly as before, and the comment keeps saying so. The variable is local to each method, so nothing outside this file needs to change. No new test is needed beyond confirming that existing behaviour, such as "Acme@@@12" giving "Acme" and "12", still holds.